The view binding for the buy-product-time popup (PopBuyProductTimeBinding), like several sibling binding classes, looks up its views through nested R classes named ViewIds and, elsewhere, IdResources. Android resource ids normally live under R.id, so these references probably do not resolve and the module fails to build. Every view lookup should use the standard id class of the same R it uses now, so the bindings build again and bind the same views in the same order.

In bind, PopBuyProductTimeBinding sets id to a resource id before each findViewById call. When a view comes back null, it breaks out of the missingId block, so id is left holding the first missing view. Each lookup takes its id from either the fully qualified uni.UNIB925A73.R or the unqualified R, probably com.fw.timestore.R. The nested class used in both cases is ViewIds, and sibling bindings also use IdResources. R classes normally expose view ids as R.id, so I expect these references fail to compile rather than misbehave at run time.

The fix is narrow. I change ViewIds to id in each reference and keep which R class each lookup uses. The comment in this class says the order of the lookups decides which missing id gets reported, so I keep the order as it is. Rewriting the binding some other way, or merging the two R sources, would change the reported id and the qualified names for no benefit. The local types stay as they are, EditText for etPhone, RelativeLayout for rlAreaCode and TextView for the rest, so a view of the wrong class under an id still throws ClassCastException.

The same change is needed in DialogRefundRedEnvelopeBinding, DialogSelectPositionBinding, PopSetIssuerPayBinding, PopBuyTimeBinding and PopBuyTimeRealyBinding. Other bindings probably share the mistake, so I should search the whole module for ViewIds and IdResources. A test should inflate the layout and bind it without error. It should also remove one view and check that the exception names the first missing id in lookup order.